The loader in SUESSSA that reads the instance data from three readers uses throwaway locals and a second line variable that add noise without purpose. The parsing loops should be tidied into a more direct form while reading exactly the same values.

Right now the loop over br parses each comma-separated field into a local temp1 before storing it in temp.a[r][c++]. The br1 loop declares a separate line2 even though line is already declared and free once the first loop ends. The br2 loop trims into a String named temp1 before parsing it into temp6. None of these intermediates is used for anything else. Because the names repeat and mean different things (an int in one loop, a String in another), the method is harder to read than it needs to be.

I'll parse directly into the target arrays and reuse line for all three readers. Reuse is fine because each loop runs until null before the next one begins. Behaviour shouldn't change: same parse calls, same trim, same indexing, same exceptions on bad input. A test loading a small known instance should give identical a, k and temp6 contents.